Several Robolectric test classes each carry their own copy of the helper that lays out a RecyclerView and returns the item view at a position. The copies use different measure sizes. The tests should share one helper so that tapping a list row works the same way everywhere and is maintained in one place.

In PeiYinTest, the static row(RecyclerView, int) measures the list at a width of 1000 exactly with an unspecified height, lays it out at 1000 by 3000, and returns findViewHolderForAdapterPosition(position).itemView. AudioToolsTest has item() doing the same at 1080 by 8000. TranslateTest and RealTimeRecogTest inline measure(0, 0) and then lay out at their own sizes. These copies drift apart, and a small layout height can leave a row unbound, so a test gets a null view holder.

I am consolidating on a single row in Audio2TextTest, which I still need to check or create. PeiYinTest will statically import it and drop its own copy and the RecyclerView import. The other tests switch over the same way. That shared helper needs a large enough layout that the positions these tests reach (for example 5 in the language picker) are bound. After the switch, every existing tap test should still pass.